In this playlist manager service, every broadcast action and every intent extra key shares one vague prefix, so nothing in a name says whether a constant is a broadcast action or an extra key. The outgoing broadcast intents are held in locals with generic names as well. This makes the load, expand, save and error paths hard to read and easy to get wrong. I want names that state each constant's role, and clearer local names. The string values, the broadcasts sent and the receivers' behaviour must stay exactly the same.

The service handles four actions: load, expand, save and cancel. It reports results through the local broadcast manager. Five public constants name the broadcast actions: playlist loaded, expanded, saved, not loaded, and error. Each one builds on a private prefix string. Nine more constants hold the keys for intent extras: filename, max age, playlist id, the four resource ids, status, and save-after-expanding. All fourteen constants and the prefix use the same X_ prefix. When I read `intent2.putExtra(X_PLAYLIST_ID, …)` next to `intent2.setAction(X_PLAYLIST_LOADED)`, nothing tells me that one is a key and the other is an action. The intents sent out are called `intent2` because the incoming one already uses `intent`, and that name says nothing either.

I want the names to carry the role. The broadcast actions and their prefix become BROADCAST_-prefixed. The extra keys become EXTRA_-prefixed, which matches the existing ACTION_ convention for the incoming actions, and the sibling playlist managers appear to use EXTRA_ names already. The outgoing intent locals in the load and expand paths become `broadcast`. In `savePlaylist` and `broadcastError` the local is already just `intent`, with no clash, so I keep that name and only switch the constants those methods use. I also considered grouping the constants into nested holder classes, but that changes how every caller refers to them and moves away from the flat style of ACTION_LOAD and ACTION_CANCEL. A plain prefix rename is the smaller and more consistent step.

The string values must not change. Receivers match on the action string, and extras are looked up by key string, so this is purely a rename of Java identifiers. The broadcast prefix string and the extra key strings use different package-like paths: one includes the Audio556427 segment and the others do not. That looks uneven, but changing it would break any receiver or sender built against the current values, so I leave every literal as it is. ACTION_PREFIX, the ACTION_ constants, STATUS and DEFAULT_MAX_AGE_MILLISECS keep their names.

The main risk is visibility. The five broadcast constants and X_PLAYLIST_ID are public. ACTION_CANCEL and the other package-private actions stay the same. Any activity or receiver that registers an IntentFilter for these actions, or reads the playlist id extra, refers to them by the old names and will stop compiling until it is updated. I still need to search the project for X_PLAYLIST_LOADED, X_PLAYLIST_EXPANDED, X_PLAYLIST_SAVED, X_PLAYLIST_NOT_LOADED, X_ERROR and X_PLAYLIST_ID and update each use. The private keys are only used inside this class, including `createLoadIntent`, which builds the load intent with the filename and a max age of 0L. Renaming those inside the class covers them.

Inside the class I have to be thorough. Every `getStringExtra`, `getLongExtra`, `getIntExtra` and `getBooleanExtra` call in `onHandleIntent` must use the new key names. So must every `putExtra` in the loaded, not-loaded, expanded, saved and error broadcasts. If I miss one, the result is a compile error, not silent drift, because the old names will no longer exist. The compiler therefore acts as my checklist. Renaming `intent2` to `broadcast` is local to each branch, so it cannot shadow or collide with anything.

Testing should confirm that the visible behaviour is unchanged. A load test should check that the loaded or not-loaded broadcast still carries the same action string, the filename extra, and either the playlist id or the status name. An expand test should check the expanded broadcast and its playlist id. A save test should check the saved broadcast with the filename. An error test should check that the status is always present and that the filename and playlist id appear only when they are non-null. Assertions against the literal strings, not the constants, are what show that the rename left the values intact.